The news-list converter utility for the v5 news items has grown a tangle of names for the same job. Callers use toViewModel, createItemViewModel, convertItem, buildRouter, getRouter and buildBottomViewModel(item, "", false) interchangeably. The 24-hour hot news model should switch to one consistent entry point for building the router and the bottom bar model, and it should take its date and time from the bottom model's timestamp.

The hot-news model builds each card by hand. It sets the title through TagUtil and the router through XhnRmtNewsListConverterUtil.buildRouter, twice: once on newsViewModel and once on the model itself. The bottom bar comes from buildBottomViewModel(item, "", false). It then reads commonBottomViewModel.time to fill pushtime, mDate and the combined date-plus-time string that the sticky-header logic compares. The converter is being reworked into a single object that exposes createViewModel, createRouter and createBottomViewModel(item). The extra two arguments go away, and the bottom model exposes timestamp instead of time. The other callers (FastZhuanti, Juhe, the focus page, JinRiLaPing, recommended video, smart card) move to the same names, so this file has to follow or it stops compiling.

I keep the manual construction here rather than calling createViewModel. This model fills annotatedTitle, date headers and a combined mDate that the generic path probably doesn't produce, so only the helper calls change. The index + 1 bound check for showDateHeader and the fallback of 0 when the bottom model is null stay as they are. The non-null assertion on commonBottomViewModel is still fine, because createBottomViewModel returns the model straight away. A test should check that pushtime and both parts of mDate come from the item's timestamp, and that showDateHeader flips only when the next item's date differs.